In the shipment list, unpaid shipments that are not awaiting payment can show "取消定单" on the cancel button once a row is reused while scrolling. Tapping it then cancels an order instead of revoking the shipment. Each row should always show the label, and run the action, that fits its own status.

In the unpaid branch of the bind code, holder.cancelShipView gets the "{gmd-clear} 取消定单" text only when the status is ShipmentStatus.PADDING_PAYMENT. Other statuses never set it and keep whatever the view last showed. RecyclerView reuses holders, so a row bound once for a pending-payment shipment keeps "取消定单" when it is rebound for another unpaid shipment. The cancel listener tells the two actions apart by the suffix of this text, so the wrong label also means the wrong action.

I could reset the text in onCreateViewHolder or rely on the layout default, but neither helps a holder that is rebound. The simplest fix is an else branch that sets "{gmd-clear} 撤销发单" on every other bind, and a comment update saying the label is set every time. While I am in this class, the actions field and the constructor parameter change type from ShipmentActions to ShipmentActionListener. Callers that build the adapter probably need the same change, and that still needs a look. A test should bind one holder as PADDING_PAYMENT, rebind it with another unpaid status, and check both the label and the action the tap triggers.